Image-loading code in the app goes through classes named d_2, f_2 and g. These names say nothing, so anyone reading the image dialog or the list and gallery code can't tell what they are for. The image-loader types they use should carry readable names so the code explains itself. What gets loaded and how it is shown should not change.

Right now ImageEditDialog builds its display options with the builder e_2 and puts the result in a d_2 variable. It passes g.d as the scale type and hands the options to f_2.a().a(path, selectedImage, options). From how they are used, d_2 is the display-options object, f_2 is the image-loader singleton and g is the scale-type enum. Their names don't say that, so I'll call them DisplayImageOptions, ImageLoader and ImageScaleType. The builder chain, the placeholder drawables, RGB_565 and the b_2 displayer stay exactly as they are. I'll leave e_2 and b_2 alone for now, because they are outside this rename.

Since this is a type rename, every file that imports these types has to change at the same time. That includes HomeFragment, WeddingListAdapter, PhotoGallery, JWM and the DBConnection setup. Otherwise the build breaks. Any test should check that the app still starts and the image loader is set up, rather than checking the renamed identifiers themselves.